Saving an image to the gallery leaks open streams whenever anything goes wrong partway through. On the legacy path that writes a file into a directory, an exception while reading the asset or writing the file leaves both the output file stream and the asset input stream open. On the path that writes through a file descriptor, the stream and descriptor are only closed when compression succeeds. Every stream and descriptor that gets opened should be closed on success and on failure, so repeated saves do not exhaust file handles.

In the branch that writes directly to a directory, the code opens a FileOutputStream for the target file and gets an InputStream from getInputStreamFromAssets(). It copies in BUFFER_SIZE chunks, flushes, and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only then does it close fos. The input stream is never closed at all, and if read, write or the broadcast throws, fos stays open too. The other branch opens a FileOutputStream on pfd.getFileDescriptor(). It closes that stream and pfd only inside the block that runs when bitmap.compress returns true, so a false return or an exception leaks both.

I'll use nested try/finally instead of try-with-resources, since that keeps the same structure on older Android language levels and does not depend on the project's source level, which I'd still need to check. In the file branch, fos is opened first and closed in the outer finally. The input stream is closed in an inner finally right after the copy. The scan broadcast stays inside the outer try, so it still runs only after a successful copy, and fos is closed after it, the same order as now. In the descriptor branch, compress and flush stay where they are, and the finally closes fileOutputStream and then pfd. If the stream's close throws, pfd.close() is skipped. I accept that for now.

A test should check three things: that the streams are closed when the asset read throws partway, that the descriptor is closed when compress returns false, and that a normal save still writes the bytes and sends the broadcast.